The bookmark toggle in ExplorerViewModel builds its mutable sets through a project-local CollectionUtils helper. Related code elsewhere is moving off ad-hoc helpers like CollectionUtils and StdlibUtils and onto the Kotlin standard library's collection and comparison functions. This class should follow suit. Bookmark behaviour must not change. Removing a bookmark still drops it from both the stored set and bookmark_data, and adding one still writes only the set. The UI state still has to mirror what was stored. Keeping every call site on one consistent source of collection utilities makes the code easier to follow and maintain.

Today the bookmark toggle copies sets in three places through CollectionUtils.toMutableSet. Two copies come from BookmarkStore.getBookmarks(context) in the remove and add branches. The third comes from the current AppState's bookmarks, so the UI set mirrors the change. Each copy is then mutated and written back to the "aidl_prefs" preferences under "bookmarks", or used to update state. The code only needs a fresh mutable copy of an Iterable. The Kotlin stdlib's CollectionsKt.toMutableSet provides that for an Iterable, and it is the routine the rest of the codebase is switching to. Other call sites, such as LambdaDispatcher, are moving their compareValues, listOf and plus calls onto ComparisonsKt and CollectionsKt.

The plan is to add an import of kotlin.collections.CollectionsKt and point all three toMutableSet calls at it, leaving the (Iterable) casts and the surrounding logic alone. I keep calling toMutableSet rather than writing new HashSet copies by hand, so the call shape matches the other migrated sites. One thing to confirm is that the stdlib version also returns a copy rather than a view. Mutation must not leak back into the set the store returned or into the AppState snapshot. I also need to check whether CollectionUtils is still referenced anywhere after the other files move over. If it isn't, it can probably go, but that is a separate call.

A test should toggle a bookmark on and off and assert three things: the stored "bookmarks" set, that bookmark_data loses the fqn on removal, and that the returned count is 1 only when adding. It should also check that the previous state's bookmarks set is left unchanged.